Fragments built on our base fragment class have no shared, short way to reach the signed-in user's app metadata, the hosting activity as a context, or their own root view. Each subclass repeats the same lookups and null-assertions. Subclasses should get these directly from the base class.

Today the base fragment exposes only the protected `requireUserAppMetadata()`, which force-unwraps `SessionManager.userAppMetadata`, plus the `lateinit` field `baseActivity`. Subclasses that want the host activity as a `Context`, or their view without a nullable check, must write that themselves. I plan to add public read-only accessors to the base class, because that serves every subclass at once. Two properties, `presenter` and `settingsModel`, both delegate to `requireUserAppMetadata()`. `baseContext()` returns `baseActivity`, and `requireView()` returns `view!!`. The names are odd for what they return, which is unclear to me, but callers probably expect exactly these names.

These accessors do not guard against timing. `requireView()` throws before `onCreateView` and after the view is destroyed. `baseContext()` throws if it runs before `baseActivity` is set. Both metadata properties throw when no session metadata is loaded. I also need to check that the support `Fragment` version in use has no `requireView()` of its own, or the declaration would clash. A test should confirm that the properties return the session's metadata, that `baseContext()` returns the attached activity, and that `requireView()` fails when there is no view.